The player flag type has no named values for the deployment environments, so there is no fixed value to refer to for a live, release-candidate, QA, work-in-progress, demo, local, development or staging build. Each one needs a stable name and a stable numeric id.

Right now PlayerFlagType carries an int id and two mutable static fields, flag8 and flag10, but no fixed instances for the environments. Its constructor takes a name and an int. A comment in it says flagSet is never null, so the has-checks can always call contains. Anything that wants to name an environment has nothing stable to point at. I plan to declare public static final instances with ids 0 through 8, using the names exactly as they are to be written, including the lowercase "development" and "staging".

I'm leaving flag8 and flag10 alone because other code may assign them. It is unclear whether flag8 is meant to alias the new constant at id 8, and that needs a look. Since the constructor touches flagSet, initialization order matters. I should also check whether any lookup table or list of values needs these entries registered. A test should pin each constant's name and id and confirm the ids are unique.